The base raster classes can be created directly and quietly return nothing: a subclass that forgets to supply its pixel writer makes the writer null, and the base raster answers every pixel read with -1. Such mistakes should be caught when the code is compiled.

Today BaseExtFISTraster's newWriter returns null by default. So a subclass that does not override it gets a null writer from getWriter, and the failure probably shows up only later, far from its cause. The parent BaseFISTraster has a similar problem: getPixel returns -1, getDestTypes returns 0, and the short getPixels returns 0. These defaults hide missing overrides. I will make both classes abstract and make newWriter abstract, so the compiler refuses any subclass without a writer. I considered throwing an exception from the default instead, but that moves the error to run time, which is what I want to avoid.

This only builds if every concrete subclass already implements newWriter, getPixels and getDestTypes. I also need to search for anything that instantiates either base class directly. In BaseFISTraster, getPixel can then be built on getPixels with a small destination that holds one pixel. It returns -1 off the raster, and probably also for rasters that do not hand out int, short or byte pixels. A test should check that getPixel matches the stored pixel for each pixel width, and that it returns -1 outside the raster's bounds.